When the phone has no connection, parts of the sign-up and password-reset flows do not tell the user so. Tapping register with a fresh email can show no field error at all. Resending the sign-up code and requesting a password reset can fail without showing the app's no-connection message, so the user cannot tell a network problem from a real refusal. All three should show the app's no-connection message. A 409 for an email already in use should still lead to the membership-in-use screen.

Today trackRequest in CanInteractWithIdpImpl connects to the IdP for a service-account token before running the action. On failure its inline error listener lowers pendingRequestCount and puts the VolleyError into connectErrors, and the action never runs. Resend and reset both go through this connect step, so an offline failure ends up in connectErrors and probably never reaches the dialog as the no-connection sentence. In AuthRegisterEmailFragment, showRequestError uses only error.message. For a connection failure that is probably null or raw exception text, so the field error is either dropped or unreadable.

Instead of writing a special offline branch in each screen, I send the connect failure through ErrorDispatcher(5, this), the login-error path for idpFetchSaTokenError that already feeds the dialog. In the register fragment I ask VolleyErrorHandler.buildErrorModel, typed with IdpApiErrorResponse, for its description and fall back to the message. That way a lost connection gets its own sentence and other errors keep their text. The 409 check stays first. I still need to confirm that ErrorDispatcher lowers pendingRequestCount the way the old listener did, or the loader could stay on screen. The comment on trackRequest needs updating too.

The test points EnvHolder.env.idpUrl at a local port where nothing answers, so each request fails the way an offline phone would. It checks that the mailLayout error equals app_network_error_no_connection. It then restores the URL, moves the clock forward a second before tapping register again, and waits out the resend countdown before going offline and tapping resend. It checks the same sentence in dialogMessage after resend, then goes to the login screen and forgot password and checks it again after reset.